Tests share one backend server per JVM, so data one test writes, such as accounts or records, is still there when the next test runs. That makes tests depend on their order. Each test should start against a backend that holds only its seed data.

Session.guest() makes each test look like a fresh process. It starts the backend once per JVM and, on a test's first call, settles replies still in flight from the last test. It then resets the dialog and toast shadows and clears queued activities. The server's own state is never touched, so whatever an earlier test stored stays in the backend. I plan to add Backend.reset() and call it right after Backend.settle(). The order matters: a late reply to an earlier request could otherwise land after the wipe and leave data behind.

Backend.reset() can't just call the Server directly. Each Robolectric sandbox has its own class loader, while the server lives once per JVM. So start() stores server::reset as a Runnable under a system property, and reset() looks it up and runs it, doing nothing if it's absent. Server.reset still needs a look to confirm it really restores only the seed data. A test should write data in one test and check that a later one doesn't see it.